The friend screen's state and helper names say the wrong thing. The selected friend's uid sits in a field called pageIndex, and the room id in pageSize. Elsewhere offset, keyword, finished and titleText play similar roles. The load callback is called a "detail panel". These names should describe what the values actually hold, so the give-gold and delete flows can be read and tested without guessing.

Today a tap in the friend list goes through FriendItemClickListener. It writes the row position into offset, the friend's uid into pageIndex and the nickname into keyword, then calls markFinished. Meanwhile pageSize holds the room id taken from GameConfig. giveGold and deleteFriend send the pair pageSize and pageIndex, which reads like paging arguments, not a user and a target friend. The listener reaches the activity through FriendDetailPanel, which is really the callback for the friend-list load.

I'm only renaming. The fields become friendPosition, friendUserId, friendNickname, friendSelected and userId, and titleText becomes amountText. The callback class becomes FriendListLoadCallback and markFinished becomes markFriendSelected. I'm keeping behaviour exactly as it is, including the fallback to friends.get(0) when nothing has been selected. Every reader has to follow the new names: GiveGoldConfirmListener, DeleteFriendClickListener, DeleteFriendResultListener, GiveGoldResultListener, the activity itself, and FriendTest's assertions. The tests should still confirm that tapping row 1 sets friendUserId to that friend's uid and updates the gold and title text.